The boolean parameter of findMigrainesInPeriod means something different at every layer. The service interface calls it ascendingSort, the read-only DAO wrapper calls it reverse, the service implementation calls it flag, and the DAO interface calls it completeOnly with a comment about keeping incomplete events. None of these describes what the flag controls, which is how much of each event gets loaded. Callers cannot tell what true or false gives them. The parameter should carry one accurate name and description throughout, and the nearby one-letter locals should get readable names. Behaviour must not change.

In the service implementation, findMigrainesInPeriod(from, to, flag) opens a read-only transaction, passes all three arguments unchanged to MigraineEventDAO.findMigrainesInPeriod, and ends the transaction in a finally. The flag itself is never read here. Its meaning lives in the DAO. Each layer has given it a different name: ascendingSort, reverse, flag and completeOnly. That suggests each author guessed. The DAO's completeOnly javadoc describes filtering out incomplete events, which is probably wrong too. As I understand the DAO, the flag decides whether every named customizable of each event is loaded or only its pain intensity. I still need to check that against the DAO implementation before I write it into the javadoc.

I could change the flag's type or split the method in two, but either would change the signature and every caller. Renaming the parameter in MigraineService, MigraineEventDAO, ReadOnlyMigraineEventDAO and this implementation fixes the confusion without touching call sites, because Java does not bind arguments by name. I also want to replace the completeOnly javadoc with a description of the loading behaviour, so the wrong explanation does not survive. Any other implementations of MigraineEventDAO probably still use old parameter names and need a look.

While I am in this class, I also want to rename the single-letter locals. In findWeather(MigraineEvent), e and c become migraineEvent and coordinate. The method keeps returning null unless both the start time and the coordinate are non-null, and otherwise calls findWeather(coordinate, start.getTime()). In the sync path, the stored row looked up through dao.find(entity.getClientId()) is named stored. The cast Event becomes event. None of this changes logic: the server id is still copied only when the entity's id is 0 and a stored row exists. The country and city are still set only when the English entry of the address map is present. The same cleanup fits WeatherMapper, NamedPatientCustomizableBaseDAO and similar small spots elsewhere.

Since nothing should change, tests should pin current behaviour. findMigrainesInPeriod should pass the boolean through unchanged for both true and false, and should always end the read-only transaction. findWeather(MigraineEvent) should return null when either the coordinate or the start time is missing. The sync path should take the server id from the stored row only when the incoming entity's id is 0.